The speech-rate view's tests miss two faults. The silence test only checks that a translucent-white band exists. It never checks that the band covers the whole pause, so a band that is far too narrow still passes. The stop-recording test only looks at the events and files. If the background recording thread throws while the view stops, the test still passes, because JUnit never sees that exception. The tests should fail when the silence band is the wrong width or when stopping crashes the recording thread.

Today silenceIsDrawnTranslucentWhite enables coloured feedback, records two seconds of speech and then two seconds of silence, and draws once. It then checks that the second drawn colour is argb(20, 255, 255, 255). It says nothing about the band's extent. I want to assert that the op at index 1 spans the whole 2 s at 25 units a second, so its end x minus its start x should be 50. I allow a tolerance of 2 for rounding at the band edges. I am assuming the colours list lines up index-for-index with canvas.ops; I still need to check how it is built. The view is probably only given a width when it is first drawn, so I draw it once onto a throwaway canvas before recording. Otherwise the time axis could have no width while the points are laid out.

In the stop test, host.command(manager, view, "stopRecording") may run work on the view's own recording thread. An exception there goes to the uncaught handler, not to the test. I cannot reach that thread to set a handler on it, so I swap the default uncaught handler for one that collects errors. I keep the errors in a CopyOnWriteArrayList because it is written from another thread. I restore the old handler in a finally block so other tests are not affected.

Asserting that the list equals List.of() makes a failure print the actual errors. This only catches failures that happen before the command returns. That holds if stopping joins the recording thread, as the trainer view now does, and I still need to confirm that the speech-rate view does the same.